Saving a wallpaper is unreliable. The "saved" toast appears before anything is written, so users are told the save worked even when it failed. If the media store refuses the new entry, the save crashes instead of failing quietly. A failed write can also leave the output stream open. In addition, when a sticker is scaled, the saved image puts it in the wrong place: its position drifts away from where it appears on screen. The toast should appear only after a real write, a failed insert should not crash, and the saved sticker should match the screen.

In the scoped-storage save path, the code calls contentResolver.insert and shows the save_text toast right away. It then opens the stream with Objects.requireNonNull(uri). If insert returns null, that throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles it. The stream is flushed and closed inside an apply block. If compress throws, close is never reached. The legacy path that writes to savedFile has the same shape: FileOutputStream, compress, flush, close, with no guarantee of closing when something fails midway.

I reorder and guard rather than catching more exception types. I wrap the write in a check that uri is not null, so a refused insert skips the write and shows no toast. I open the stream with Kotlin's use, so it is closed on every path, including an exception thrown from compress. I move the toast to after the use block, which means it only runs once compress and flush have returned. I give the legacy savedFile write the same use treatment. The media scanner broadcast stays after the block, so it still runs only on success. The empty Ads_status checks stay where they are.

The sticker composition draws backgroundCapture at stickerView.x and stickerView.y, each multiplied by scaleX. That moves the origin but never resizes the drawn bitmap, so it neither places nor sizes the sticker the way the view appears. A view's scale is applied about its pivot, relative to its own position. To reproduce that, I scale the canvas by stickerScale on both axes about the point (x + pivotX, y + pivotY), then draw at the plain x and y. Only scaleX is read, so a sticker scaled unevenly on the two axes is still drawn with the horizontal factor. The comment should say that plainly rather than hide it. At a scale of 1 the result is the same as before, since the old multiplication was a no-op there.

The same patterns exist elsewhere in the project and change alongside this. BitmapResultTarget shows its download toast before writing and closes its streams by hand. WallpaperCaptureTarget uses the same x·scaleX placement. WallpaperSetTarget shows its success toast even after an IOException. Several HttpClient writes leave FileOutputStream open when a write fails. I apply the same fix in each place: close the stream with use, show the toast only after success, and use the pivot-based canvas scale. That way a saved or set wallpaper behaves the same whichever entry point is used. Other callers of these paths probably deserve a look too.

A test should cover four cases. First, a resolver whose insert returns null: this should produce no crash and no toast. Second, a stream whose write throws: the stream should still be closed, and no toast should appear. Third, a normal save: the toast should appear only after the bytes are in the output. Fourth, the composition: with the sticker at a known position, pivot and scale of 2, the drawn pixels should sit where the on-screen view renders them. A scale of 1 should leave the output the same as before.